Loading a user profile crashes when the server sends a field that is present but explicitly null. This happens, for example, when a user has not filled in a birthday, bio, city, gender, country, interests or name, and the key comes back as null instead of being left out. Parsing should treat a null field the same as a missing one and fall back to the usual empty default. That way a partly completed profile still loads and displays instead of failing.

The ProfileUserProfile constructor that takes a JsonObject guards each field with jsonObject.has(...) and then calls getAsString or getAsInt on the value. In Gson, has() returns true for a key whose value is JSON null, and calling getAsString or getAsInt on JsonNull throws. So a response like "about": null gets past the guard and blows up the constructor. The else branches already define sensible defaults: an empty string for text and 0 for country and gender. Null should land there. The interest case is similar but fails differently. Casting JsonNull to JsonArray throws a ClassCastException, and the existing jsonArray != null check cannot catch that.

The smallest consistent fix is to extend every guard with !jsonObject.get(key).isJsonNull(). That applies to birthday, about, country, gender, city, interest, firstName and lastName. I could write a helper for optional string and int reads, but the existing if/else style is already repeated per field, and keeping the same shape keeps the fix easy to review. I'm leaving the parsing of individual interest elements alone. A null inside the array is a separate concern, and so is a value of the wrong type, such as a string where an int is expected.

Tests should build JsonObjects where each of these keys is explicitly null. They should check that construction succeeds and that each getter returns "" or 0. For interest, when it is null, the interest-ID branch is skipped, so the resulting interestIds should be checked against whatever that path leaves it as. The usual present-and-valid case and the key-absent case should also be covered, to confirm nothing regresses.